The charge station detail screen no longer builds against the reworked analytics and logging modules. The event tracker now lives inside MixpanelAnalytics, and logging calls go through Logger's printer. The screen's view-updates observer also launches in a form that no longer compiles. The fragment needs to compile again and behave as before: reset the street view panorama, log failures, and observe view updates only while the view exists.

The fragment imports EventTracker directly from app.analytics and calls Logger.error in resetStreetViewPanorama. Both have moved, and other call sites across the app now use MixpanelAnalytics.EventTracker and Logger.LogPrinter. So I need to update the import and route the error log through Logger.LogPrinter.error with the same tag, message and exception. The observer is currently started by passing ViewUpdatesObserver(this, null) as the block argument to lifecycleScope.launch. That treats the observer object itself as the suspend block, and the extra null looks like a leftover continuation parameter. It is cleaner to launch a normal coroutine and call observe() on an observer built from just the fragment. I still need to confirm that ViewUpdatesObserver has that constructor and an observe() suspend function. It stays in viewLifecycleOwner's scope so it is cancelled in onDestroyView, as the comment there says.

The sharedViewModel property is being changed from a delegated val into an explicit @JvmField of type Lazy<ChargeStationViewModel>. The reason is probably that Java or other Kotlin code reads the field directly. The trade-off is that every Kotlin reader in this class now has to call .value, so I need to find and update those uses. Resolution stays lazy, and it still uses Koin's sharedViewModel(). A test should check that the observer stops when the view is destroyed. It should also check that resetStreetViewPanorama still hides the panorama and shows the placeholder, and that an exception there is logged, not thrown.